The news live list crashes when a multi-image item contains an image whose reported height is 0. Computing the thumbnail width throws an ArithmeticException, which takes down the feed. Such an image should instead render with zero width, matching how the single-image layout already handles missing dimensions, so that one bad record no longer breaks the screen.

In NewsLiveRecyclerViewAdapter, the loop over ttNews.img builds a RelativeLayout for each image. It sizes the image with LinearLayout.LayoutParams: the width is DensityUtils.dip2px(80) * img.imgwidth / img.imgheight and the height is a fixed 80dp. This is integer division, so when the server sends imgheight as 0 it throws ArithmeticException while the views are bound. The existing comment even mentions this. According to the task, the single-image branch gives a zero height in the equivalent case rather than crashing. I still need to check that branch to confirm it.

The smallest fix is to guard the division inline and use a width of 0 when imgheight is 0. That keeps the 80dp height and the 20dp overlay params as they are. It matches the single-image behaviour and avoids inventing a default aspect ratio. A zero-width view simply disappears, which seems acceptable for bad data. I will also update the comment. A test should bind an item with imgheight 0 and assert that there is no exception and the width is 0. It should also check that 400/300 still gives 320px at 240px.